The SDK code passes bare numeric literals where Android framework constants exist. Examples are the popup background color and the SharedPreferences mode. Readers have to know what 0 means in each place. Replace these magic numbers with the named framework constants so the intent is obvious, with no change in behavior.

In the account-selection popup in ValreviaSDKMain, selectPopupWindow gets its background from new ColorDrawable(0). An integer 0 as an ARGB color is fully transparent, so the popup has no visible background. Setting a background drawable at all is probably there so the focusable popup behaves properly, and the back key is handled on loginwindow anyway. Nothing is broken, but the literal hides the intent. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I keep the ColorDrawable rather than passing null, because dropping the drawable could change how the popup reacts to touches and keys.

The same cleanup belongs in O4gamesUtilityInfo, where getSharedPreferences("xixigames_userinfo", 0) becomes Context.MODE_PRIVATE, which is also 0. Existing stored preferences stay readable. A test should confirm the popup still looks transparent and that saved server IDs still round-trip.